The logical drive helper checks the discard-bad-block-log operation against the bare number 51249152, and nothing in the code says what that number means. The other GUI helpers are also dropping their magic DCMD numbers. This check should say which command it is, so it is easier to read and harder to get wrong.

Right now addOperation in LogicalDriveHelper compares opd.getOpcode() to the literal 51249152. A match offers the operation only when ldrive.getSupportLDBBM() returns 1 and badBlocksExistMethod() returns 1. The comment above it mentions bad block management, but the number itself is never named. The other helpers (ArrayHelper, AdapterHelper, PhysicalDriveHelper and OperationProgressBar) are switching to the MR_DCMD constants class in the StoreLib Constants package. This file should use the same shared constants, MR_DCMD.MR_DCMD_LD_DISCARD_BBM_LOG, and not get a private constant of its own, so every helper names commands the same way.

Behaviour must not change. The constant has to be a compile-time int equal to 51249152, so I need to check its value in MR_DCMD. I also need to add the import. I should look through this file for any other bare opcodes and convert them too. A test should show that the operation is still offered only when both BBM support and bad blocks are reported.